GPU temperature readings go through different conversion helpers in different controls, and some GPU helper classes have names that don't say what they do. Temperatures should be converted one way everywhere, and the helper names should be clear, with readings unchanged.

Today getGpuTemperature has two paths. On the cached path it reads tempPath with PathFiles.readInt. On the scan path it looks for a thermal zone whose type looks like the GPU, keeps the matching temp path once the value is not -1, and returns it. Both paths pass the raw value through FeatureRegistry.normalizeTemperature. The Kgsl control does the same job with FeatureRegistry.convertTemperature. So one conversion has two entry points in a registry class that has no real reason to own it. I am routing both through FormatUtils.convertTemperature, next to the parsing helpers such as parseInt, rather than keeping one of the FeatureRegistry names. The cached path converts whatever readInt returns and never checks for -1, so it still needs a look whether the shared helper copes with a failed read.

The class list in GpuControl names GpuFrequency and GpuClockControl. These become GpuFrequencyReader and Gpu2dClockInfo, so the list and every caller, such as GpuFancyFragment, have to move with the renames. Other users of the old FeatureRegistry helpers probably need the same switch. A test should pin that raw readings from both GPU controls give the same converted temperatures as before.